The trip notification settings screen (rows for trip started, cancelled and ended, plus the notification permission state) is still built on the old fragment base class and old package layout. The other eco-driving screens are moving to the shared base fragment and the project's own packages. This screen's toolbar back handling and row actions go through small wrapper classes and helpers with unclear names, which makes it hard to follow. Bring it in line with the sibling screens so it compiles against the new structure. Toggling each notification, going back, and refreshing after a permission answer must work as before.

Right now the fragment extends ViewBindingFragment and overrides that class's hooks: setupToolbar, an empty onViewReady, setupComposeContent, and an empty onViewDestroyed. The back arrow is wired through setOnNavigationClick to a call on F_2, whose purpose I can't tell from the name. Each settings row gets its action from a small wrapper class built with this: TripStartedAction, TripCancelledAction and TripEndedAction. The permission outcomes work the same way through OnPermissionGranted and OnPermissionDenied. SettingsScreen also receives a settingsStyle value with an equally unclear name. In onResume a collectWhenResumed helper watches viewModel.tripFlag, clears it and rebuilds the composition.

The sibling screens, the vehicle choice, auto mode and diagnostic fragments, are switching to the shared base fragment. They override setupListeners, setupViews and setupObservers, and they call setBackNavigation on the toolbar. The view models now live under presentation.viewmodels, and TripStatusViewModel exposes setNotificationState(event, enabled). That method writes the preference and updates the matching StateFlow. This screen has to follow the same pattern, or it won't build once the old base class and packages go away.

I'm mapping the hooks one to one. setupListeners sets the toolbar back action to findNavController().navigateUp(), which replaces the unclear call. setupViews just delegates to setupComposeContent. That function becomes private because it is no longer a base-class hook, but it still has to be callable again from onResume and from the permission callbacks. setupObservers stays empty, since the only flow watching happens in onResume. The wrapper action classes become inline lambdas. The trip-started switch passes the toggled value straight through as setNotificationState(TRIP_STARTED, it). The cancelled and ended rows only have an itemAction, so they send the negation of the current tripCancelled.value or tripEnded.value. Those State objects are read when the click happens, not when the lambda is created, so the flip always starts from the latest value even after a recomposition. Both permission callbacks simply call setupComposeContent again, so the permission row and the stored states are read fresh.

For the resume logic I'm replacing collectWhenResumed with viewLifecycleOwner.lifecycleScope.launchWhenResumed and collecting tripFlag inside it. The body stays the same: reset the flag to false first, then rebuild, so one raise gives one rebuild. Each onResume starts a new coroutine tied to the view lifecycle. Whether repeated resumes stack up extra collectors, and what the old helper did there, still needs a look. launchWhenResumed is also deprecated, which argues for a follow-up.

The settingsStyle argument goes away, so SettingsScreen in its new compose package has to give a sensible default style. I need to check that the row visuals still match. The imports move to the compose, models and viewmodels packages, and I'll confirm that TripEvent there still has TRIP_STARTED, TRIP_CANCELLED and TRIP_ENDED. The wrapper action classes and the old helpers probably become unused, and they can be removed once nothing else refers to them.

A test should pin down a few things. Toggling the started switch stores the new value for TRIP_STARTED. Tapping the cancelled or ended row flips that stored value, and tapping it twice restores the original. The toolbar back action navigates up. Raising tripFlag while resumed clears it and rebuilds the content once. Either permission answer rebuilds the content so the permission state is read again.